In EraserActivity, the field that makes sure the initial image load runs only once is called `fromInterstitial`. That name suggests it tracks returning from an interstitial ad, which misleads anyone reading onResume. The field should be renamed so it says what it really guards, and behaviour should not change.

Right now onResume checks `fromInterstitial`. If it is false, onResume sets it to true and starts `new InitialLoadTask(this).execute()`. So the field only records whether the first load has been kicked off. It has nothing to do with interstitials that I can tell from this code. Its inline comment even explains that, because the field is on the instance, a recreated activity loads again. The name contradicts what the code does. I'll rename it to `initialLoadStarted` and update that comment. The declaration, the condition and the assignment stay the same, so the run-once behaviour and the reload after recreation are unchanged.

It is a private field, so only code inside EraserActivity, including any nested classes, can refer to it. I should still search this file for any other reads or writes of the old name. If some code elsewhere really does set it around showing an ad, that would change what the rename means, so it needs a look before I commit to the new name. A test would only need to confirm that InitialLoadTask runs on the first resume and not on later ones.